The landing screen, the main and login screens, the idle handler, the URL-scheme screen and several tests all pass meeting disconnect and error codes around as bare numbers such as -1, -2, -3, -4, -5, 401, 429, 503 and 4000 to 4002. Nothing ties a number to its meaning, so a reader has to guess what each one is. A value typed differently in one place than another would also fail silently. Every place that sets or checks these codes should refer to them by meaningful names. The messages, colours, dialogs and routing users see must stay exactly as they are.

Today `handleIntent` in the landing activity reads `EXTRA_ERROR_CODE` with a default of -1 and switches on raw literals. -5 shows the no-network text. -4 shows the inactivity text. -2 shows the "you have left" notice in the primary text colour. -1 shows nothing. 401 shows meeting-not-found. 429 raises a dialog instead of inline text. 503 shows meeting-not-started. 4000 and 4001 both show the dismissed-by-owner text, 4002 shows the time-limit text, and anything else falls to the generic message. The same numbers are produced elsewhere: `leaveMeeting(-2)` and `leaveMeeting(-4)`, the -3 check in `onMeetingEnded`, and the 4000 to 4002 comparisons in the manager's disconnect handling. The manager already compares against `ERROR_CODE_HTTP_MAX_PARTICIPANTS`, `ERROR_CODE_HTTP_RETRY` and `DISCONNECT_CODE_TIMEOUT` by name, so the codebase is half named and half literal.

I'll put the client-side codes on `MeetingsManager` and use the protocol codes from `LiveMeetingComm`. The disconnect reasons are the `DISCONNECT_CODE_*` names and the HTTP results are the `ERROR_CODE_*` names. The 4000-range codes are `DismissParticipantReceived`, `CloseConferenceReceived` and `MaximumSessionTimeReached`, because they come from the communication layer. Keeping a separate constants holder inside the landing activity would only duplicate them and let the producers and consumers drift apart again. I still need to check which of these names are already defined and with what values, and add the missing ones with the current numbers. The landing activity then needs an import of `LiveMeetingComm`.

Case labels have to be compile-time constants, so every name must be a `static final int` with a literal initializer. No two of them may share a value, or the switch will not compile. The default for the intent extra must keep the value -1. The login screen deliberately passes no extra and relies on that default to show no message. `disconnectCode` in the manager and the `reason != -1` check in `MainActivity` must use the same name so they stay in step. The existing comments still cite -1, -2 and 500. They remain accurate as long as the values are unchanged, so I'll leave them.

Tests should pin the mapping so that a changed constant value would be caught. They should check that an absent extra shows no text. They should check each listed code against its message, -2 against the primary colour, 429 against the dialog with no inline text, and an unlisted code against the generic text. The tests that call `leaveMeeting` should switch to the named user-disconnect code.